The commission detail fragment's paging code talks to the pull-to-refresh layout and to RxJava through short, unclear names: single-letter methods on the layout, a single-letter subscriber base class, and scheduler calls written as letter chains. They do not read as the libraries' documented API. That makes the refresh, load-more and "no more data" handling hard to follow or check, and it ties the fragment to names the rest of the project is moving away from. The fragment should use the libraries' normal public API and keep its current paging and refresh behaviour.

Right now the fragment registers its pull-to-refresh and load-more handlers through two overloaded `refreshLayout.a(...)` calls. It takes a `j` as the layout argument, ends loading with `b()`, `c()` and `d()`, and builds its request chain with `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new i<...>())`, keeping the result in an `rx.j`. To see what any line does I have to infer its meaning. From where it is called, `b()` seems to finish a refresh, `c()` seems to finish a load-more, and `d()` seems to mark that there is no more data. The first scheduler call looks like the subscribe-on step and the second like the observe-on step. The sibling share screens are being moved to the readable library names at the same time, so this fragment should match them.

I am translating each call one for one and keeping the logic the same. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with `RefreshLayout` as the parameter type. `b()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`. The `d()` after `c()` in the `!hasMore` early return becomes `finishLoadMoreWithNoMoreData()`. The request runs `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` takes a `Subscriber`, with the handle typed as `rx.Subscription`. The imports change to match. I will not restructure the paging, for example by folding the three identical refresh/load-more finish branches into a helper. A mechanical rename is easy to check against the old behaviour, and a refactor mixed into it would hide mistakes.

The order of calls matters and must not change. In the no-more-data path, the fragment still dismisses the loading view, finishes the load-more and then marks no more data before returning without a request. The refresh handler still resets `pageIndex` to 1 before calling `loadData(true)`. In `onCompleted`, in `onError` (which keeps the toast "加载出错了"), and in `handleResponse`, the `refresh` flag still picks between finishing a refresh and finishing a load-more. I am not touching the `pageIndex` bookkeeping or the comment noting that `response.data` is assumed non-null.

Some things are outside this rename. The overridden callback methods inside the listeners keep their names `b` and `a`, and I still need to check whether those match the listener interfaces as the project resolves them. `App.getInstance().getUserId_2()` also keeps its unclear name. The sibling screens (the share-record fragment, the share activity and the code-list activity) get the same translation, and at least one activity also has its `initialize` override renamed to `initData`. That suggests the base classes are changing elsewhere too, so I should confirm that this fragment's own `BaseFragment` overrides still line up.

Most of the proof comes from compiling against the real library signatures. After that, a test should pin down behaviour. A pull-to-refresh resets to page 1, replaces the list and ends the refresh animation. A load-more ends the load-more animation on success and on error. When `hasMore` is false, load-more ends at once, shows the no-more-data state and makes no request. The network work runs on an IO scheduler while the callbacks touch views on the main thread.